PagerBinding inflates its layout and looks up its child views by raw integer literals instead of named resource references. That makes the binding unreadable: nobody can tell which layout or which child view a number means. It also breaks silently whenever resource IDs are reassigned. The binding should refer to its layout and each required child by resource name, consistent with the other binding classes in the app, so it stays correct across builds and is easy to audit.

Right now PagerBinding.inflate passes a bare integer to inflater.inflate. bind assigns a series of bare integers to id before each ViewBindings.findChildViewById call, for the pager, titleView, subtitleView, footerView and cardLayout. Those values only mean something against one particular generated R table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and bind then fails through its missingId path. I want to switch each literal to its R.layout or R.id constant and import com.zenvotor.mobile.R. The sibling bindings (ItemPlayerBinding, RelativeButtonRowBinding, LabelValueBinding, ContainerBinding2, RadioListBinding) are getting the same treatment, so this keeps things consistent.

The mapping needs care, because several names don't match the field names. The layout is R.layout.dialog_pager. titleView maps to R.id.durationText and subtitleView to R.id.subtitle_view. Both IDs are also used by other bindings, and ItemPlayerBinding uses durationText for its duration text, so I'll confirm that dialog_pager really contains views with these IDs of matching types. footerView maps to R.id.footerView and cardLayout to R.id.cardLayout. I should also check that no constant gets computed into a switch or similar spot that would fail to compile. A test should inflate PagerBinding and assert that all five fields are non-null and of the expected classes. It should also check that bind on a view missing one child throws and reports that child's resource name.